Several core classes carry numbered, meaningless names: Sprite2, Sprite3, Player2, and the class Stage uses as its ship-mode player is called Boss. Anyone reading Stage, WorldScreen, GfxUtil or GameState has to open each class to learn what it is. The sprite-sheet type, the world-screen actor handles, the running player and the ship player should each get a name that says what they are. Every use across the project should be updated so it still builds and behaves exactly as it does now. This is a pure rename with no behavior change.

Stage holds every loaded sheet in the static array `sprites`, which is typed as Sprite3, and fills it through GfxUtil.loadSpriteVariant. When it reaches a lane-0 actor of type 7, it builds a Player2 (the Walker subclass) when state is 1, and a Boss when state is 2. Neither name says what the class does. Sprite3 is really a sheet of pieces and frames, and FlippableSprite extends it. Player2 is the running player. The "Boss" in state 2 is the player's ship, so the name actively misleads. Sprite2 is the actor handle type in the world screen. I'll rename these to SpriteSheet, PlayerRunner, PlayerShip and WorldActor.

I want a straight rename, not wrapper classes or type aliases left behind for compatibility. Java has no aliases, and keeping old subclasses around would only keep the confusing names alive. So every reference has to move together. In Stage that means the `sprites` field type, the `new SpriteSheet[13]` allocation and the two player constructors. Elsewhere it means GfxUtil's loader and drawing signatures, Sprite.images and createSprite, GameState.menuSprite, FlippableSprite's superclass and comment, GameCanvas's setGraphics call, and WorldScreen's handle and accumulator uses. The Boss class file still needs a look to confirm it is only ever used as the ship player before I rename it. I should also grep for any remaining Boss references, such as casts or instanceof checks. Constructor arguments stay as they are: sprite index 6 or 8, screenX_l, and screenY_l or the centerY-shifted Y.

Nothing at runtime should change, so the compiler does most of the checking. After that, a test should load a stage in state 1 and one in state 2 and assert the player is the expected class. It should also check that all 13 sheets in `sprites` load non-null, and that the world screen still creates its three handles.